The probe display falls short in three ways. Probing a bean with a write-only property fails instead of simply skipping that property. A writable property shown in a text field keeps its first value while the simulation changes it, although read-only labels refresh. Switching the GUI to a new simulation leaves the old simulation's probe panels on screen. Probes should show only readable properties, keep editable fields current without overwriting what the user is typing, and show only the current simulation.

When a probe is added, I build a PropertyEditorPanel for the descriptor against the entity's delegate, or against the instance itself. For a property with no getter, such as a setter-only setLimit, or one no editor can display, that constructor probably throws and the whole addition fails. I'll wrap the construction and catch RuntimeException. On failure I return before the panel is made visible, so the property is left out. I don't want to filter descriptors up front, because the panel construction already decides what it can show. Separately, propertyChange builds a fresh probedInstances map for the new Simulation but never clears the probe container. The old panels stay as stale children, so I'll call probe.removeAll() first.

The editable field in the inner editor class only pushes text into the editor on action events. Nothing pulls changed values back, so "note" would stay "new" after the agenda sets it to "ran". I'll register a PropertyChangeListener on the PropertyEditor that copies getAsText() into the field. It skips the copy when the field has focus, so typing isn't clobbered, and when the text already matches, so the caret isn't reset on every tick. The test should check that the write-only property yields no probe, that a writable field reads "note new" and then "note ran" after a run, and that after setSimulation no "count" panel from the old simulation remains.